The OBB list fragment and its sibling fragments are hard to read and review. Every view lookup carries a redundant cast, boolean checks are spelled out against true and false, and several names mislead. The flag passed to onLoadingChanged is called "loading", yet the true branch stops refreshing and cancels work, which looks more like the fragment being hidden. Exception and local variables have unclear names such as "ee", "cach" and "pathError". Please tidy these fragments so that their intent reads clearly and they use one style. Runtime behaviour must stay exactly the same.

In ObbListFragment.initViews each view comes from rootView.findViewById and is cast to the field's type: TextView, Button, SwipeRefreshLayout and RecyclerView. The rest of the class compares booleans directly against literals, for example loading == true, isLoading() == false, obbData.isCheck() == false, andFromDisk == true and getNeedsRefresh() == true. The names are also a problem. The onLoadingChanged parameter is called loading. When it is true the method stops the refresh spinner, clears the drawing cache and cancels the load. When it is false and the data has changed, it reloads. That reads like a show/hide notification, probably tied to the fragment's hidden state, not a loading flag. So the current name points the reader the wrong way.

Nothing here is broken at runtime. The need is readability and consistency. I will rename the parameter to hidden and keep both branches as they are. The plain and negated forms, if (hidden) and else if (!hidden && getDataChanged()), are exactly equivalent to the current literal comparisons. For primitive booleans that is trivially true. If any of these getters returned a boxed Boolean, both forms would unbox the same way, so null handling would not change either.

The casts can go because View.findViewById is generic and returns T extends View, inferred from the assignment target. That holds only when compiling against a recent enough SDK, so I still need to check the compile SDK level before I rely on it. Every lookup here assigns straight into a typed field, so inference has a clear target. None of them sits inside a method argument or a chained call, where inference could become ambiguous. I am choosing this over keeping the casts for safety, because the casts add noise and the generic signature already provides the type check.

The remaining renames are local and change no meaning. The catch variable ee becomes e in the Class.forName blocks. In LoadTask.loadInBackground, aPaths becomes params, cach becomes cls, and the unused pathError becomes e. The Class.forName calls and their StringDecoder arguments stay untouched. I am not changing what they resolve or how failures turn into NoClassDefFoundError. The catch-all that calls publishProgress on any exception also stays as it is. Cleaning that up would be a behaviour change and belongs in separate work.

The same style applies to the sibling fragments, so the codebase stays consistent. ObbSelectFragment, ObbFileFragment and ObbFileFragment2 get the same cast removal, the same loading-to-hidden rename in onLoadingChanged, and the same boolean simplification. Their misleading names get fixed as well. In the two ObbFileFragment classes the moveButton field becomes removeButton. Other names to fix include the inflater and container arguments of onCreateView, the scanMods parameter, a dialog builder currently called log, and the setter parameters in ObbFileFragment2. For any renamed field I need to make sure every reference in the class is updated, because a field rename can reach further than a local one.

Since behaviour should not change, the main guarantee is that everything compiles and the existing behaviour holds. A useful test would pin down onLoadingChanged. Calling it with true should stop refreshing and cancel the load. Calling it with false should reload only when the data-changed flag is set, and should clear that flag. Another check worth having: a load that returns exactly one item while getNeedsRefresh() is true should still trigger ensureFirstChecked and clear the refresh flag.